When a purchase or delete request finishes in the CS list screen, the app removes the row by the position it had when the request began. If the list has changed meanwhile, through a refresh, paging or another removal, the wrong row disappears or the app crashes. The row that gets removed must be the item the request was about.

Right now both success paths call cslbEntities.remove(itemPosition) and then cslbAdapter.notifyDataSetChanged(). One is the purchase success with no payment data, where a comment says the row is removed right away. The other is the status 10000 branch further down. itemPosition is captured when the user taps, but the callback fires later. By then cslbEntities may have been reloaded, extended or shortened. So the index can point at a different entry, or be out of bounds and throw.

I'll search the list for the DataBean whose getId() matches itemId, using TextUtils.equals. I'll skip null entries and remove only the first match. If nothing matches, the item is already gone and nothing should be removed. That is better than a bounds check on the old index, because a check would still remove the wrong row. Both call sites still need a look to confirm itemId is available and effectively final inside the callback. A test should change the list before the callback fires and assert that only the item with the matching id is removed. It should also assert that no exception is thrown when that id is absent.